The version check listener still uses the old version callback type and the old "needs update" helper. The rest of the codebase, including the request manager that creates this listener, has moved to a shared result callback and renamed utility helpers. The listener needs to follow along so the project builds again and the update prompt still appears exactly when the server reports a newer version.

Right now `VersionCheckListener` stores a `VersionCallback` and takes one in its constructor, next to the `WxRequestManager` and the `Context`. On a successful response it reads `getSystem_version()`. If that is non-null, it passes the installed version name from `UIUtil.getAppVersionName(context)` and `getCurr_version()` to `CommonUtils.needUpdate`. Only when that returns true does it read `force_update`, `download_url` and `version_desc`, turning literal "\n" sequences into newlines. `WxRequestManager` now imports `ResultCallback` instead of `VersionCallback`, and other call sites are moving to renamed helpers such as `logInfo` and `openCommonWebView`. The listener's field, constructor parameter and import therefore have to switch to `ResultCallback`, and the comparison has to call `CommonUtils.isVersionGreater`.

I'm doing a direct swap, not keeping the old callback type around as an adapter, because two names for the same contract would only drift apart. The risky part is the comparison. The call keeps the same argument order, installed version first and server version second. A name like `isVersionGreater` could be read as "first is greater than second", and that reading would invert the prompt. So before relying on it, I need to confirm its contract matches what `needUpdate` meant for these arguments. `getAppVersionName` can also return null, so the helper must handle a null first argument. A test should pin down three cases: an older installed version prompts, an equal version does not, and a null installed version does not crash.